When a refund covers every remaining unit of a goods line, the coupon discount should be closed out exactly, absorbing earlier rounding leftovers. Today that last-refund case is sometimes missed when quantities differ only in decimal scale, so the proportional, rounded share is used and pennies drift.

In the per-coupon loop, discountAmt takes the branch that gives the coupon whatever has not been refunded (couponSubjectModel.discountAmt minus couponSubjectModel.refundAmount) only when goodsQty minus refundedNum equals BigDecimal(refundNumEdit.toString()). That test is Kotlin's ==, which calls BigDecimal.equals, and equals compares scale as well as value. goodsQty and refundedNum probably carry a scale like 2 from the backend, while refundNumEdit turned into a string and parsed again may come out as "1" or "1.0". So 1.00 against 1 returns false, the final refund drops into the proportional branch, and the leftover rounding is never absorbed.

I will use compareTo(...) == 0, which compares value only and keeps the meaning the comment describes. stripTrailingZeros on both sides would work too but adds noise; compareTo is the usual idiom. Nothing else needs to change. A test should cover remaining 1.00 against refundNumEdit 1 and confirm the result is discountAmt minus refundAmount, and also a real partial refund that still goes to the proportional branch.